The callback classes refer to Kotlin runtime helpers through unclear short names such as ag.k_2, zf.l_2, ag.j and nf.h_2. Readers cannot tell what these callbacks are or what the checks do. They should use the standard, readable Kotlin runtime names with no change in behavior.

ReportErrorHandler is the error callback for the report request. It clears loading, logs the throwable, checks it is not null and shows an error dialog built from it. It extends ag.k_2, implements zf.l_2, runs its null check through ag.j.f and returns nf.h_2.a. From how these are used, they are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullExpressionValue and the Unit instance. I am spelling those out with their full names. I use fully qualified references rather than imports, to match the sibling handlers that already use inline qualified names.

The same rename is going into the other callbacks, so I am keeping the mapping identical everywhere. That covers j.g to checkNotNullParameter, j.b to areEqual and j.o to throwUninitializedPropertyAccessException. ag.v_2.l is still unclear to me, so I am leaving it as it is. Nothing should change at runtime. A test should confirm that the error dialog still shows the same message and that invoke still returns Unit.